On the Instagram-style adjust screen, the ratio mode button is tinted white, and it should still show which aspect ratio it stands for. When the user taps it, its look has to change along with the ratio. Otherwise the control gives no visual feedback about the current frame shape. The editor tests should guard this behaviour.

Today InstagramAdjustTest renders the editor through its own drawEditor helper. That helper builds an ARGB_8888 bitmap at the view's size and draws the view onto a Canvas. The test already checks the effects of tapping btn_ratio_mode: the preview_view frame height-to-width comes out near 5/4, and InstaRatioX is stored as 4. Nothing checks what the button itself looks like. My guess is that the white tint on the button makes every ratio look alike, so the icon carries no information. The cause still needs a look in the button's drawable and tint handling.

I'd rather not keep a private bitmap-and-canvas routine in each test. I'll draw through a shared CameraHost.draw helper, which the camera screen tests also use to compare the grid indicator before and after a shot. That lets me drop the Canvas import here. The new assertion draws btn_ratio_mode before the click and again after, then requires the two bitmaps not to be sameAs. One caveat: sameAs is also false when the dimensions differ, so a change in button size alone would pass. The ratio and preference assertions should stay as they are, to pin the behaviour that must not regress.